The comment on the test base's snackbar reset reads like a report of one past failure ("stayed current for good", "a GC in that wait lost it") rather than describing the risk the reset guards against. It should state the hazard as what can happen. The reset's one-line loop should also be wrapped to a readable width.

Before each test, forgetEarlierTestsSnackbars gets Material's SnackbarManager instance by reflection and nulls both currentSnackbar and nextSnackbar. That behaviour is right and stays exactly as it is. What bothers me is the KDoc. It is written in the past tense, as if retelling an incident, when it should explain the standing risk. A snackbar that an earlier test leaves up would stay current for good, because the looper reset drops its timeout. The next test's first snackbar, held only weakly while it waits, could then be lost to a GC. I reword it into conditional, present-tense terms so it stays true as a general statement.

The loop over the two field names is also one long line. I move its body onto the next line rather than pulling out a helper or rewriting it with forEach, since a two-item loop doesn't justify more structure. The WorkManager shadow's doc has the same past-tense framing, so I reword that one alike. Nothing runtime changes, so the existing tests should simply keep passing.